Several shared helpers have names that do not say what they do. The status-bar setter carries a bare "2" suffix, and the rotate-animator factory does not name its axis. We want clearer names, with every caller, including the native finish page, updated and behaviour left exactly as it is.

In FinishNativeFragment, the page uses two shared helpers. After reading the model from its arguments, it tints the status bar with common_end_page_status_bar_color through BaseActivity.setStatusBarColor2. In initAnimator it builds its icon spin with AnimationUtils.createRotateAnimator(mItemIcon, 0, 359, 1, 700). Both helpers are being renamed across the project. The status-bar call becomes applyStatusBarColor. The rotate factory becomes rotateY, which suggests a Y-axis rotation. I still need to check the AnimationUtils body to confirm that. Since the old names are going away, this file will not compile until both call sites move to the new names.

This is a pure rename, so I keep the arguments untouched. That means the same colour resource and the same 0, 359, 1, 700 values. The meaning of the fourth argument is not obvious, but reordering or reinterpreting it is outside this change. The same renames must land in FinishFragment, PerformanceFragment, OneKeyScanFragment, OneKeyScanNewFragment, the Wifi fragments, HistoryCleanFragment and WifiAutoScanView. That pass also covers the related cancel, translation and dialog-builder renames. A test should confirm two things: the end page still gets the same status-bar colour, and the icon still spins with the same range and duration.